The TimeRuler test has two ways of faking a finger gesture. One is a `drag` helper that always spreads its events evenly over one second. The other is a fling test that writes four raw touch events by hand, 10 ms apart, because it needs a fast gesture. I'd like both slow drags and quick flings to be expressed through one shared helper where the caller sets the pacing. Each test should then state its gesture clearly and consistently.

Right now `drag` sends ACTION_DOWN at `time`, spaces the moves at `i * 1000L / xs.length`, and always sends ACTION_UP at `time + 1000L`. The whole gesture takes one second no matter how many points there are. Because of that fixed, slow pacing it can't produce a fling, so the second half of the test writes DOWN, two MOVEs and UP inline at 10 ms intervals. The odd spacing is also a problem: with four points the moves land at 250 and 500 ms, but the last interval is 500 ms, so the steps aren't even.

I'll replace it with `swipe(view, time, step, xs...)`, where every event is exactly `step` apart. UP then lands at `time + (xs.length - 1) * step`. The inline fling becomes `swipe(view, 10_000, 10, 300, 250, 200, 150)`. That produces the same events at 10_000, 10_010, 10_020 and 10_030 with the same x values, so its behaviour doesn't change. For the slow drag I'm choosing a step of 500. That puts the moves at 500 and 1000 ms and UP at 1500 ms, so UP comes later than it does now. The final move and UP both sit at x 210, so the finger rests before lifting and there should be no fling velocity. The expected 46800 should still hold, but I should run it to confirm.

I'll keep a separate `step` argument rather than adding a "fast" flag, because the pacing is the thing under test. With a two-point call, the loop sends no moves and UP lands at `time + step`. The test should pin down that a slow drag selects right away and that a quick swipe selects nothing until the fling settles.